In the export code, the flag that decides whether a finished project export is saved to the database is called keepAspect, which says nothing about drafts or saving. Related fields on the current-project result are also named inconsistently. The names should match their meaning, and export behaviour should stay the same.

Right now ProjectExportMgr writes project info to the database after a successful export only when exportParam.keepAspect is set. SlideExportMgr always saves. When outputSize is null, both managers build it from compositeResult.clipInfo rotation and volume, and fall back to 368x640 when there is no project or no info. Using rotation and volume as dimensions is unclear, but this task is about names, so I keep those semantics exactly as they are.

I am renaming the fields outright: the flag becomes isOpenDrafts and the result's clipInfo becomes info. I prefer this to adding aliases next to the old names, because that would leave two names for one meaning. All callers have to move in the same change. That includes the SlideExportMgr comment and its slideShow access, the ExportConfig to ExportParams switch and the exportListener to listener change in EditorExportServiceImpl, and the project.info and slideShow uses in EditPlayerFragment. Other callers probably exist and still need a look. Tests should confirm that the database save happens only when the flag is true, and that the outputSize derivation and the 368x640 fallback are unchanged.